Several composables in BoostUi have names that don't match what they draw. The snackbar host is called ProgressTrack. The two quick-action buttons are called BoostTabs. The accelerate/lines/reports tab row is called ModeTabs. Related helpers have similar mismatches. These names mislead anyone reading or calling the UI code, so each should be named for what it actually renders.

ActionContent is a lambda holder that switches on an index and forwards to BoostUi with fixed flag values: 7, 49 or 1. Case 0 passes a j1_2 and a modifier to what is really the snackbar host. Case 1 passes two R1.a_2 callbacks, latency test and mode, to the quick-actions row. Case 2 passes the selected ScreenTab and an R1.c_2 select callback to the three-tab row. The BoostUi declarations are being renamed to MessageSnackbarHost, QuickActions and ScreenTabs, which fit their doc comments. Every call site has to follow, or the code won't compile. That covers the restart lambdas here, mainContent, and the direct calls inside BoostUi.

This is a rename only, so I keep the arguments, the casts and the R(...) flag values exactly as they are. The same sweep also renames actionButton to accountButton, PageIndicatorDrawer to SignalBarsDrawer, TextFieldComposable to ModeTabComposable, and some settings helpers. Other references to the old names probably still need a search across the project. A test or compile check should pin down that each case index still reaches the same composable with the same arguments and flags.